The number-formatting helper has piled up several near-duplicate entry points that all do roughly the same job: format a double to a given number of decimals for display. Examples are formatRate, formatAmount, roundDecimal and formatDecimal. Each screen picks a different one, so it is unclear which is correct, and rates, daily income and expected returns may render inconsistently across the investment record lists and the project details page. I want one way to format these values to a fixed number of decimals, used the same way everywhere, so that displayed figures stay consistent.

In this fragment's list adapter, the earnings-rate cell calls AmountFormatter.formatRate on the lend rate with 2 places, and the daily-income cell calls AmountFormatter.formatAmount on the everyday income with 2 places. Each result goes into SpanBuilder, which sets the number at full size in black and the unit at half size in gray. Sibling fragments reach for roundDecimal and formatDecimal for the same two fields. The project details screen uses formatAmount. Some places also still build spans with an older of/color/text/build chain rather than from/setForegroundColor/append/create.

I am collapsing all of these onto a single AmountFormatter.format(value, places) instead of keeping the old names as aliases. Aliases would leave the ambiguity in place. Here only the call names change. The span styling, the decimal counts and the "%" and "元" suffixes stay as they are. One thing to check is whether the old helpers actually behaved the same. formatRate might have scaled the value, and roundDecimal might have returned a number rather than a string. That is probably why RaisingInvestRecordFragment prefixes it with "". The unified format has to return a string with the rounding behaviour the screens expect. I also need to confirm that the rate stored on these items is already a percentage, since ProjectDetailsActivity multiplies by 100 before formatting.

Every other caller of the removed helpers and of SpanBuilder's old fluent names has to move in the same pass, or the build breaks. A unit test on format should pin down rounding at the half-way point, trailing zeros (for example, 2 places on a whole number), zero, and the 1-place case used for the annualised rate.